The member center screen, opened from a member URI with a uid, has no test. Only the goddess base-info page is checked against the test server today. I want the member center held to the same standard: for uid 1002 it should show the server's nickname, title, post count, sex, star sign and location. Tapping its report button should open a dialog. This screen shares its loading path with the base-info page, so a regression in either would otherwise go unnoticed. Both tests should start their screens the same way so they stay consistent.

The existing test, memberInfoShowsServerFields, builds HPQQGoddessBaseInfoFragmentActivity twice. First it starts the activity with uid 0, an unknown member with no profile. That start only warms the environment so the held server answers well within the request's timeout. Then, while holding the monitor on server.getState(), it builds the activity for uid 1002 and idles the main looper. This way the server answers only after the pager has laid out its pages, as it would over a real network. The text helper is typed to that one activity class, so it can't read views from any other screen.

I need the same start sequence for the member center under the member path. Copying the warm-up and the synchronized block into a second test would duplicate a timing-sensitive ritual, and the two copies could drift apart. So I'll pull it into a generic helper, startMember. It takes the activity class and the base path, appends the uid query itself, warms up with uid 0, and returns the uid 1002 activity from inside the lock. The comment explaining the warm-up moves onto the helper. I'll widen text to accept any android.app.Activity so both tests can use it. The base-info test keeps its assertions unchanged and only loses its inline setup.

The new test, memberCenterShowsServerFields, waits on the nickname "Lily" in tv_member_id, just as the other test does. The data arrives asynchronously, and polling with CommunityTestSupport.waitFor is the established pattern here. After that it checks the remaining fields exactly. The post-count radio button rbt_2 reads "1)", which is unusual. That is the exact text the screen shows for one post, so I'll pin it as is rather than guess at a fuller label. The other checks are "达人" in tv_message_num, "女" for sex, "双鱼座" for the star sign and "上海" for location.

Last, the test clicks tv_report, idles the looper, and asserts through ShadowDialog.getLatestDialog() that a dialog is showing. This is where the shopping cart code comes in. The report action probably ends up in ExShowShoppingCartFragment shown as a dialog with no cart. That path needs three changes. The fragment needs a no-argument newInstance that passes an empty ShoppingCartBean. ShoppingCartBean has to initialise its result to a new ResultData instead of leaving it null, so getData() doesn't return null for an empty cart. And when the fragment has no container id, the dialog should take its content from getView() rather than the rootView field. I still need to confirm how the report click reaches that fragment and whether rootView could be stale or unset at onActivityCreated time.

One edge case is the warm-up run. With uid 0 there's no profile, so the member center must tolerate an empty response as well as the base-info page does. Otherwise the helper breaks before the real assertions run. Another is that the report dialog must be the latest dialog created. Any dialog opened while the screen loads would make that assertion misleading, so I'll check that loading opens none.

The test should pin three things: the member center reads the uid from the URI, it shows every listed server field for that uid, and the report button yields a visible dialog rather than a crash on an empty cart.